The view models create their state through a local flow wrapper layer: flow.MutableStateFlow, StateFlowFactory and StateFlowWrapper. AccountSetupViewModel is one of them. They should use the standard kotlinx.coroutines state flow types instead, so that state handling is consistent with the coroutine library. Each view model's initial state and its exposed state must stay exactly as they are.

Right now AccountSetupViewModel builds mutableState with StateFlowFactory.create. The initial ViewState has no dialog, no error, loading false, an empty items list and the isIos flag. state then points at that same object. Several other view models follow the same pattern. Some call StateFlowFactory.createStateFlow, and some expose the flow through a StateFlowWrapper. I want all of them on kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow, and where a read-only view is exposed, on FlowKt.asStateFlow typed as StateFlow.

In this file the swap is just the imports and the factory call. The ViewState arguments stay identical, and state keeps aliasing mutableState. The other view models need the same treatment. The compare-and-set update loops should keep working, since they only rely on getValue and compareAndSet. A test should check that each view model starts with the same initial state as before. It should also check that updates to the mutable flow show up in the exposed state.